On the My Asset screen, once the yh (bank-product) section or the "other assets" section has been hidden because it had no data, it stays hidden. This holds even after the screen refreshes with data for that section. Users then don't see holdings they actually own. Each section should show or hide according to whether the latest data for it is empty.

The method that fills the two lists first builds yhData from yhList. It hides the outer LinearLayout, found through yhTextView's parent's parent, when yhData.size() == 0. It does the same for the parent of otherListview when otherList is empty. Neither branch ever sets the layout back to VISIBLE. This method probably runs again whenever the asset data reloads. If one load returns an empty list, that container goes GONE and stays GONE even after a later load brings data. That is the bug.

The fix I want is to set visibility on every pass, choosing GONE for an empty list and VISIBLE otherwise. I prefer this over adding an else branch because it is a single statement per section. It also keeps the container's state tied to the current data.

The parent and parent-of-parent casts stay as they are, so the layout structure they rely on still holds. yhData and otherList could in principle be null, and I don't want to assume either way. The converter's null behaviour still needs a look.

A test should load empty data and then non-empty data, and check that both containers end up visible. It should also check the reverse order hides them.